HudManager has a few spots that are hard to read and trigger compiler and lint warnings. A Toast passes a bare integer for its duration, an iterator over installed packages is raw and needs a cast, and shouldSpeak uses bitwise `&` with a redundant `true`. I want these cleaned up without changing behaviour, so the code is clearer and the warnings go away.

When location permission is denied, the Toast uses the literal 1, which happens to be the value of Toast.LENGTH_LONG, so naming the constant keeps the duration the same. The package lookup iterates a `List<PackageInfo>` through a raw Iterator and casts each element back to PackageInfo. That gives a raw-type warning and a pointless cast, and typing the iterator as `Iterator<PackageInfo>` removes both. I could rewrite the loop as a for-each, but the early `break` and the `found` flag work fine as they are, so I only add the type.

In shouldSpeak, `!skipAlternate & true & speakerOn` and `naviMode != 1 & allow` are non-short-circuit boolean ANDs. The `& true` term does nothing. Every operand is a plain field read or comparison with no side effects, so switching to `&&` gives the same result. The method remains synchronized. A small test could pin shouldSpeak across the combinations of skipAlternate, speakerOn and naviMode, checking it is true only when speakerOn is set, skipAlternate is clear and naviMode isn't 1.